The share screen in the login package (and its neighbours) gets its layout, view ids, strings and the share logo through a separate `LoginResources` holder instead of the app's own generated resource class. That holder is another table that has to be kept in step with the real resources. Code added to the login package already references the app's resources directly, so the package now mixes two styles. The share screen should load its resources the same direct way. Its visible behaviour must not change: same layout, same texts, same toasts, same close-on-tap, same channels.

Today `ShareActivity` takes every resource it touches from nested classes of `LoginResources`. Its layout comes from `LayoutRes`, the root and grid ids from `IdRes2`, the title, content, "not installed" and success texts from `StringRes2`, and the share logo from `DrawableRes`. Each of these sits next to a real entry in the generated `R` of `com.bellenor.clover`. The names match one to one: `login_activity_share`, `share_root`, `grid_share_panel`, `login_share_title`, `login_share_content`, `login_qq_not_install`, `login_wx_not_install`, `login_share_success` and `share_logo`.

The problem is the indirection, not any single call. The nested names (`StringRes2`, `IdRes2`) are unclear about why they exist. Any resource added to or renamed in the login screens has to be mirrored by hand in that holder. The new `LoginActivity` in the same module already uses `R.layout`, `R.id` and friends directly, so the login code is drifting into two conventions.

My plan is to import `com.bellenor.clover.R` and rewrite each lookup against the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field, keeping the resource names exactly as they are. Then I drop the `LoginResources` import from this file. I considered keeping `LoginResources` and pointing its fields at `R`, but that keeps the extra layer the task is trying to remove. Renaming resources at the same time would mean touching XML too, for no gain. A mechanical one-for-one swap keeps the change easy to review.

On edge cases, nothing in the logic moves. The click handler still asks `Monitor.onViewClick` first, then compares `v.getId()` with `==` against the root id to close the page. That comparison works whether or not the id is a compile-time constant, so it doesn't matter here whether `R` fields are final. The QQ check still covers channels 0 and 1, and the WeChat check still covers 2 and 3. Only result 1 in `shareFinish` shows the success toast, and every result still closes the page. One thing to watch is `ShareAdapter`: `onItemClick` reads the item tag as an `Integer` channel code. The adapter's own resource swap must keep `convertView.setTag(channel)` intact. Its `switch` runs on the channel, not on resource ids, so it is unaffected by how `R` is generated.

Other code has to follow. `ShareAdapter` and `FetchAesKeysUseCase` use the same holder and need the same treatment. Every other reference to `LoginResources` in the module needs a look. Once nothing uses it, the holder can probably be deleted, but I'll search for remaining callers before removing it. I also need to confirm the login resources really end up in the `com.bellenor.clover` `R` for this build. If they land elsewhere, the import is wrong and compilation will say so right away.

For testing, compilation catches any missed reference or wrong name. At runtime, a test should open the share activity with and without extras. It should check that the layout inflates, that the default `ShareBean` gets the expected title and content strings plus a decoded logo bitmap, that tapping the root view closes the activity, and that choosing a QQ or WeChat channel without that app installed shows the matching "not installed" text. The grid should still show four channels with the correct icon and label per channel code.